Today, asking for a rich-media index page always downloads the zip if it is not cached yet. Some callers, for example when offline or on a metered connection, need to resolve the page only from a zip that is already cached, and must never start a download.

At the moment generateIndexFilePath starts a thread that calls fetch(zipUrl). From the name, fetch probably downloads the zip when it is missing and then unpacks it, which the unZipFile call in the context suggests. After that it looks for the html file, or index.html when html is null, inside dirOf(zipUrl) and reports the path through the callback. So no caller can ask for a cache-only lookup.

I am adding a boolean allowDownload parameter and choosing between fetch(zipUrl) and isInCache(zipUrl). A separate method would repeat the index lookup and the callback handling. Passing the flag keeps that logic in one place. One thing needs checking: whether isInCache only means the unpacked directory exists, or whether the cached zip still has to be unpacked. If it is the latter, the cache-only path can miss. Every existing caller has to be updated for the new signature. A test should confirm that with allowDownload false and nothing cached, the failure callback fires and no network access happens.